The shared callback class that backs several listeners no longer builds against the current base fragment and library versions. It casts to a fragment base class that has been replaced by a generic one, and it calls short-named helpers on fragment and input-method classes that cannot be reached from here. Pull-to-refresh on the list screen, cancelling fragment special-effects operations, and accepting rich content (such as images) committed by the keyboard must all keep working as before. Keyboard content should still arrive through the view's normal receive-content path, with URI read permission granted when the keyboard asks for it.

The class a_2 dispatches on a kind to act as several callbacks at once. Right now canChildScrollUp casts target to ListScreen, typed as BindingFragment, and pulls the binding out with getBinding() plus a cast to ScreenBinding. onCancel calls SpecialEffectsController.Operation.a, and onCommitContent hands everything to InputConnectionCompat.a. Those short names are unclear and not something I can call from this package, and the fragment base is now BaseBindingFragment<T>, which exposes a typed binding. So all three paths are broken.

The scroll check is simple. I type the screen as BaseBindingFragment<ScreenBinding> and read binding.content directly, with no cast. canScrollVertically(-1) stays as it is, so the refresh gesture is still blocked while the content can scroll up. For cancelling, the Operation's cancel() is package-private to androidx.fragment.app. Rather than use reflection, I route through a small FragmentInternals object in that package. The same bridge also covers restoring the view registry state that another dispatcher needs.

For onCommitContent I write out the commit logic here instead of relying on a hidden helper. On SDK 25 and up, when flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission(). If that throws, I log a warning under the "InputConnectionCompat" tag and return false, so the IME knows the insert failed. On success I must not mutate the caller's bundle. I copy opts, or create an empty Bundle when it is null, and store the unwrapped framework InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO". This keeps the object alive so the grant isn't revoked before the receiver reads the URI. Below 25, or without the flag, extras is just opts. I then build a ContentInfoCompat from a ClipData made of the description and content URI, with SOURCE_INPUT_METHOD, the link URI and the extras. I pass it to ViewCompat.performReceiveContent and return true only when nothing is left unconsumed (a null result).

The callers need matching updates. ListScreen has to extend the generic base, and another dispatcher stops calling the unreachable fragment helpers. Tests should cover four things. First, canChildScrollUp follows the content view's upward scroll ability. Second, a failed requestPermission returns false. Third, a null opts with the grant flag still yields extras that carry the info key, while a caller-supplied bundle stays untouched. Fourth, partial consumption by the receiver makes onCommitContent return false.